Result-code handlers in RevertResultActivity and other activities switch on bare numbers such as 21 and 22. A reader can't tell which request a branch answers without digging into the network layer. If a request id ever changes, these handlers silently stop matching. Each branch should name the request it handles.

In this activity, the handler switches on msg.arg1. Case 21 handles the refreshed visit results. Case 22 answers the follow-up request. The comment above the switch is the only place that explains those numbers. The network layer probably already defines these ids as NetUtils.http_getRevertResult_id and NetUtils.http_revert_id, and I still need to confirm their values are 21 and 22. Referencing those constants ties each case to its request. I could add local constants in the activity, but that would just duplicate the ids and could drift from them. Java allows the constants as case labels only if they are compile-time constants (static final int), and I need to check that in NetUtils.

The branch bodies stay untouched. Only the labels change, so behaviour is the same as long as the values match. The same swap applies across the other activities that switch on raw ids: 16 through 34 in the customer, policy, revert, task-list, brokerage and history screens. That includes adding the NetUtils import where it is missing and rewording comments that quote the bare numbers. The comment above this switch still names 21 and 22, and I should probably reword it too. A test should pin down that each reply, dispatched with its NetUtils id, still reaches the intended branch. For example, rescode "0000" on the follow-up reply should still grey out the button.